In CrashReportComponent, the getters that read the city code, client IP and geo location from extraParams hold the looked-up entry in a local named `haze`. That name says nothing about what it holds, which makes the code harder to read and maintain. Give it a clear, neutral name, and leave behaviour unchanged.

Three methods in CrashReportComponent read one entry from extraParams: the city-code getter with the "isoCity" key, getClientIp with "clientIp", and getGeoLocation with "geoLocation". Each stores the entry in a local called `haze`. If TextUtils.isEmpty reports it non-empty, the method returns it; otherwise it returns the empty-string default. The city-code lookup also sits inside a try that swallows any Exception. Why the local is called `haze` is unclear, and it hides that it is just the raw map value.

I'm renaming the local to `value` in all three methods. A helper that takes a key could remove the repetition, but this task is about readability only, so I'll keep each method's structure, including the try/catch around the city lookup. The rename is purely local. Nothing outside these methods refers to it, and no other file needs to change. Existing tests, or a quick check, should confirm that each getter still returns the stored string when present and an empty string when the key is missing or empty.